AdvanceNewUi offers two public ways to make a modified copy of the screen state, and one of them only forwards every argument to the other. Callers should have a single copy entry point so the state API is smaller and easier to follow.

Right now `copy$default` takes the source state, the new search, farmerId, amount, method, reason, saving and error values, plus the mask, and passes them unchanged to `copy`. Its comment says it exists under the name the screen callbacks call. It adds no behavior: the mask rules, where each set bit keeps the source's value and `refreshing` is reset unless kept, live entirely in `copy`. Keeping both names only makes readers check whether they differ.

I'm dropping the wrapper rather than keeping it as a deprecated alias or moving the logic into it. `copy` is the name that documents the bit values, so it should be the one entry point. Because the wrapper forwards arguments in the same order, switching a caller to `copy` does not change the resulting state. What else has to change: every screen callback that calls `copy$default` still needs a look and must call `copy` instead, probably in the screen or view-model code. A test should check that a callback's update gives the same fields as before for a few masks. It should cover `refreshing` both kept and reset. The build will catch any caller I miss.